The buy credits screen, the purchase fragment and the upload fragment attach click handlers through a shared class with an unclear name that sits in the `androidx.navigation` package. The post-resume task that refreshes the banner ad is created from an unclear `androidx.activity` class with a numeric selector. Both should live in our own packages under readable names, so the screens are easy to follow and maintain. Behaviour must stay the same.

Right now `BuyCreditsActivity` wires `binding.flutterCard` to `new androidx.navigation.b_2(this, 2)`. In `onResume` it sets `AppUtils.runnable` to `new androidx.activity.f(uiHelper, 5)` and posts it with a 3000 ms delay. The `b_2` class is one click handler shared by several screens. It switches on an integer: 2 starts the Flutterwave payment, 5 converts points and 7 opens the upload instructions. Keeping it in an `androidx` package next to library code is misleading. I'll move it into our `listener` package as `ActionClickListener` and keep the same `(Object owner, int which)` constructor, so every call site keeps its selector. `PurchaseFragment` uses 5 and `UploadFragment` uses 7, and both need updating. `UploadFragment` also drops its `androidx.navigation.b_2` import. Other callers of `b_2` still need a search before the old class goes away.

For the delayed task, I'll add a small `util.LoadAdsTask` that holds the `AppUtils` helper and calls `helper.loadAds()` in `run()`. That assumes selector 5 of `androidx.activity.f` meant exactly that call, which I still need to confirm. Then I'll check whether anything else still uses `f`. Testing should pin down that tapping the Flutterwave card still starts the payment flow, that convert and upload still route correctly, and that ads still load about three seconds after resume.